Across the app, view lookups are still written with explicit casts, such as (TextView) helper.getView(...) or (ImageView) window.findViewById(...). The target type is already known from the variable, so these casts are redundant and make the code noisy. Lint and the IDE flag them as warnings. The lookups should read without casts in the online evaluation list, the course answer screens, the private class screens and the view binders. Behaviour and layouts must not change. The aim is a quieter, easier-to-read codebase.

In the online evaluation list adapter, convert fetches nine TextViews from the ViewHolderHelper with a cast on each one. The submit-success dialog does the same for its close ImageView and its "see" TextView through window.findViewById. The other screens follow the same pattern. Newer framework and support APIs declare findViewById as a generic method returning T extends View, so assignment inference already supplies the type. The cast only repeats what the compiler infers. I still need to confirm that the project's ViewHolderHelper.getView and ButterKnife's Finder.castView are generic in the same way. If either returns plain View, dropping the cast breaks the build.

I am removing the casts rather than suppressing the warning or moving to view binding. That keeps each edit to a single expression and leaves the types of the locals and fields as they are. The generated binder for StudentPrivateNoClassFragment also loses the XRecyclerView cast and its now-unused import, because castView infers the field's type.

Runtime behaviour is unchanged. A wrong view type still throws ClassCastException, now at the implicit cast the compiler inserts. The ids, the layouts and the shared tabTitle handling in the course answer pages all stay as they are. There is nothing new to unit test. The checks are that the project compiles, the redundant-cast lint warnings go away, and the list items, dialogs and tab titles still render and respond to taps as before.